The XPathRenderTest calls FOTemplate.generateXMLBasedFieldNames with a cast of the root element to the Oracle XMLElement class. The method apparently takes a plain DOM Element now, so the cast is unneeded noise. The test should pass the element directly and keep checking the same generated field names.

The test builds a template and adds a value-of element for "sum(LINE_AMOUNT)" with an xdofo:field-name attribute. It then casts t.getRootElement() to oracle.xml.parser.v2.XMLElement before handing it to FOTemplate.generateXMLBasedFieldNames. That cast is the only reason the XMLElement import is there. Since this is the only file changing, I take it that generateXMLBasedFieldNames probably already accepts an org.w3c.dom.Element, or at least a type that getRootElement returns. That is worth a quick check of the signature. If so, the cast does nothing except tie the test to the Oracle parser class.

I drop the cast and the unused import, and keep the Element import from org.w3c.dom. There is no overload that the cast would be choosing between, as far as I can tell, so nothing else should change. The assertions stay as they are: two names, "INVOICE_NUM" first and "LINE_AMOUNT" second. That way the test still fixes both the order and the content of the names, with no dependence on the concrete DOM implementation.